The query methods in the updater database helper use variable names that don't describe their contents. The projection array is called "fromEntitys", which is misspelled and suggests entities rather than column names. Every returned cursor is called "feedCursor", even when it reads contributors, additional material or contents rather than feed data. This slows anyone reading or changing these queries, especially where a column's position in the projection matters. I want descriptive, accurate local names in every query method of this class. Behaviour, column order, sort order and return values must stay exactly as they are.

This class has six query methods: getOnThisDataMaxID, getOnThisData, getOnThisDataLatestID, getContributors, getAdditionalMaterial and getContents. Each one follows the same shape. It builds a String array of column names, passes it to updaterDB.query against one table, calls moveToFirst on the result and returns it. The exception is getOnThisDataLatestID, which reads getInt(3) and closes the cursor. In every method the array is named fromEntitys and the result is named feedCursor. Neither name is right. The array is a projection of columns, not a set of entities, and "Entitys" is misspelled. The cursor only comes from the feed table in some of the methods. getContributors, getAdditionalMaterial and getContents query other tables entirely.

So the problem is purely one of naming. I'll call the projection "columns", which is the word Android's query signature uses for that parameter. DatabaseControl already uses "columns" for the same purpose, so the two classes will read alike. The result becomes plain "cursor". A more specific name per method would not help much, because each method is short and the method name already says what is being fetched. The same tidy-up is happening in the neighbouring classes. Some changes are renames, such as toReturn to selectionArgsArray, mSeconds to millis, md to rawData and dbUrl to dbPath. Others inline one-use temporaries. Keeping this class consistent with them is part of the point.

The repeated projections suggest an alternative: pull them into shared constants or a helper that builds and positions the cursor. I'm not doing that here. The projections are not identical. getOnThisDataLatestID uses a shorter list and depends on ZID_ being at index 3. getAdditionalMaterial has no "_id" alias at all. getContributors and getContents also carry their own sort orders. Merging them would risk changing column positions, and at least one caller reads a column by index. A rename touches none of that, and it keeps the review trivial.

The edge cases are unchanged because no logic changes. Each cursor is still returned already on its first row, so callers can keep looping on isAfterLast alone, as the DatabaseProcessFeed import does after getOnThisData. An empty result is still after-last straight away, so those loops run zero times. In getOnThisDataLatestID, getInt(3) on an empty table still throws. That is existing behaviour this pass doesn't address, and it deserves its own fix rather than being folded into a rename. The comments that explain these points stay where they are. None of them mention the old variable names, so none need rewording.

Nothing outside this class should need to change. The old names are locals, and the public method signatures stay the same. I still want a quick search for leftover mentions of feedCursor or fromEntitys, in this file and elsewhere, so nothing is left half-renamed. The compiler will catch any missed use inside a method.

Since behaviour stays the same, a test should confirm that and nothing more. It should check four things. getOnThisDataMaxID returns only rows whose ZID_ exceeds the given value, positioned on the first row. getOnThisDataLatestID returns the largest ZID_ in a populated table. getContributors comes back in ZSORTORDER_ order and getContents in ZID_ order. getAdditionalMaterial has no "_id" column. These checks would also catch any later refactor that reorders the projections.